When the excursion list opens offline, it shows the "no internet" message and waits for the connection to come back. If the screen's view is then built again, as happens when the fragment returns from the back stack, it should behave the same way: the message should still appear in the new view, and exactly one connectivity receiver should be waiting. A second receiver would make one reconnect trigger duplicate reloads and leak receivers. The offline drawer test should also cover this view rebuild.

The current test opens the excursion list with the network off, waits, and checks two things: the `content` view's texts contain `message_no_internet`, and `waitingReceivers()` is 1. After that it sends a `CONNECTIVITY_ACTION` broadcast. It never rebuilds the fragment's view, so it cannot catch a receiver that is registered once per view creation. The waiting logic probably lives in the shared `BaseFragment`. The part I need to check there is where the receiver is registered and where it is released relative to `onCreateView`/`onDestroyView`. If registration follows the view but release follows the fragment, a rebuilt view adds a second receiver. If I move it all to the fragment's own lifecycle, the message would be written into the old, destroyed view.

In the test, I simulate the back-stack case without navigating. For each fragment from `getSupportFragmentManager().getFragments()` that is a `BaseFragment`, I detach it and then attach it, each with `commitNow()` so the change is synchronous. Detaching destroys the view while keeping the fragment, and attaching recreates it, which is the path a popped back stack takes. I filter by `BaseFragment` so that unrelated fragments are left alone.

Because the old views are thrown away, the lookups of `recycler_view` and `content` have to move until after the reattach. They must point at the new hierarchy, so the no-internet assertion then shows that the rebuilt view got the offline message. I assert `waitingReceivers()` equals 1 both before and after the rebuild, which pins down that no extra receiver appears. The rest of the test, which sends the broadcast and expects a single reload, stays as it is and now runs against the rebuilt view.